The banner code calls the shared API helpers with argument names that do not match what they do. In the response dispatcher, the handler that renders the banner is called "cancel", and the two failure handlers are called "retry" and "noCancel". Other flags and arguments are similarly unclear. The banner flow should read clearly and keep working after the helpers' parameters and the app-open flag are renamed across the SDK.

Right now `showCustomBanner` passes `apiName` to the API call. It hands `BaseApiCall.onResponse` a status `i` plus three lambdas. `cancel` renders the banner through `success(response)`. `retry` logs "API response status 0" and calls `onFailed()`. `noCancel` logs "API response status 2" and also calls `onFailed()`. After a redirect, the click path sets `AppLifecycleTracker.showPdAppOpen`. The names are misleading: "cancel" is the success path. The comment above the call repeats the confusion by saying only the cancel branch renders. These helpers are being renamed to `callType`, `statusString`/`onSuccess`/`onFail`/`onTwo`, and `isShowPdAppOpen`. Every named-argument call site stops compiling until it is updated.

I keep named arguments rather than switching to positional ones. The names now say what each branch does, and naming guards against quietly swapping the two failure handlers. The mapping has to stay exact: success renders, the status-0 and status-2 branches both advance the waterfall through `onFailed()`. The comment also needs updating. The rewarded, native and interstitial loaders need the same updates. A test should confirm that each response status still reaches the same handler as before.